Some state variables in the Compose screens have names that don't match the flows they collect. In the account overview, the value from `emergencyContactState` is used only as the notification message for the messenger slot. It should be named for what it holds, so the screens are easier to read and maintain.

In AccountOverviewScreen I collect `viewModel.emergencyContactState` into a local called `emergencyContact`. Its only use is a cast to `NotificationMessage` that is passed as `messenger`. Meanwhile `account` comes from `emergencyContactFlow`, so the name "emergencyContact" suggests a different value than the one this local holds. I'll rename the local to `message`, which is what it actually is. Nothing else in this screen changes: the `as? NotificationMessage` cast still yields null for any other state, and loading, model and the click handlers are wired as before.

The same cleanup is happening elsewhere. BraroLinScreen now reads renamed view-model flows: `subtitle`, `title`, `zoneIcon` and `fleetIcon` replace `detailItems`, `items`, `count` and `combined`. Those renames mean the view models have to change too. This file's edit is only a local rename with no change in behaviour, so existing screen tests should pass unchanged. I'll check that nothing else in this file refers to the old local name.